On a phone set to a non-English language, the days-to-expiry calculation fails or comes out wrong, because expiry dates carry English month names. Clearing a result table can also loop forever if the table holds any child that is not a row. Both should just work.

Right now noOfDays builds a SimpleDateFormat with the pattern "ddMMMyyy" and the device's default locale, and formats today's date with a second, separate formatter. Expiry strings use English month abbreviations. On a German device, "MMM" produces and expects German names, so the parse fails or the two dates disagree. Passing Locale.ENGLISH fixes that. Reusing the same formatter for today's date keeps both sides consistent. The same locale issue probably exists wherever "ddMMM…" is parsed or formatted, so those call sites elsewhere need the same fix.

In clearTable, the while loop removes the child at position 0 only when it is a TableRow. Any other view sits there forever, and getChildCount never drops, so the loop never ends. I'll empty rows as before but remove the first child unconditionally. Tests should check that a table mixing a plain View and a TableRow ends with zero children. They should also set Locale.GERMANY as the default and confirm that noOfDays for an English expiry about 20 days out returns the expected count.